The rating flow on the details screen has no test for two rules. Lowering the rating of a socially recommended title below four stars should ask the user first and then drop the recommendation. Dragging the rating bar to zero should save as half a star. Both need pinning down so they don't regress.

The rules live in DetailsActivity and the server sync. Item 1 starts out recommended. When the user drags the RatingBar to 3, a confirmation dialog should appear. Once it is confirmed, the social_rec checkbox should end up unchecked and disabled, and the server's MyRatingJson should show is_socialrec false with value 3. Dragging to 0 then saves the minimum instead, and the app shows the save toast. I add one test that walks both steps in order, reusing the existing helpers: details, drag, dialog, confirm, waitUntil, toast and get.

The checkbox change happens asynchronously after confirming, so I wait on its state with waitUntil before reading the server. I then assert 0.5f with a zero delta, because the value should land exactly on half a star. Keeping both steps in one test puts the zero drag on a title that is no longer recommended, which avoids a second dialog.